The product settings screen has a Wi-Fi strength row, but it never shows the speaker's signal strength. The strength should appear there next to the network name, so users can tell whether their speaker's connection is weak.

Today the activity takes the view model's `deviceNameLive` into its own `_deviceName` LiveData, and the settings rows bind to that. Signal strength has no such path. The view model only sets the SSID (or the IP, when the speaker names no network) from the device info. The mapper also hands the wifi-strength layout a generic `SettingStatusBinding`, so the row has nothing to show. My plan is to copy the device-name pattern. The view model gets a `wifiStrength` LiveData. It starts from the combined device's reported `devStatus.rssi` and is updated from `info.rssi` in the same coroutine that sets the name.

In the activity I add `_wifiStrength`, expose it as `wifiStrengthLiveData`, and observe `vm.wifiStrengthLive` the same way `deviceNameLive` is observed. The rssi is nullable but the activity's field is a non-null `String` LiveData, the same setup the device name already has, so I'll check how a null shows up in the row. The layout needs its own binding that observes this LiveData. The mapper has to return that binding for the wifi-strength tag. A test should open the product settings from the soundbar screens and wait until both the network name and its RSSI text appear.